Several fragments use bare numbers for their action bar item ids: 1 for search, 2 for the support call, 6 for share. These numbers are repeated in every fragment and have to agree by hand with the cases in onOptionsItemSelected. A mismatch or a clash would quietly break a menu action. Give these ids shared, named definitions so every fragment refers to the same values.

Right now CalendarListFragment adds its search item with id 1, and its onOptionsItemSelected dials the support number when it sees id 2. The only link between these numbers and the rest of the app is a comment. WPListFragment, TipsListFragment, VideoDetailFragment, CalendarDetailFragment, VimeoVideoListFragment and NewsDetailFragment (which uses only 6, for share) repeat the same literals. The call item is probably added somewhere outside these fragments, likely in MainDrawerActivity, so the value must agree across files. I'm putting the ids as constants on MainDrawerActivity: MENU_SEARCH, MENU_CALL and MENU_SHARE. That class is the shared owner, and it is a better home than per-fragment constants, which would leave the duplication in place.

The constants have to be compile-time static final ints, because they are used as switch case labels. Their values should stay at 1, 2 and 6 so the current behaviour does not change. Whatever code adds the call item should also be switched to MENU_CALL; that still needs a look. A test should check that tapping call and share still reaches the same branches as before.